The filter's init-param names (the I3 root, instance name, instance ID and remote-mode parameters) are written out as raw string literals over and over inside the init-parameter handling class. They appear in the lookup, in the validation error messages, in the log output and in toString. If one of them drifts or is mistyped in a single spot, the filter reads one key while its messages report another. I want each parameter name defined once, in the project's shared constants, with every use taken from there. The web.xml names users configure, and the text of the messages, must stay exactly as they are now.

Right now InitParams names its web.xml parameters with inline literals. The parameterNames array holds "PssI3Root", "PssInstanceName" and "PssInstanceID". The remote-mode lookup calls filterConfig.getInitParameter("PssRemoteMode") and then writes "PssRemoteMode" again in the FilterLogger line. Each of the getValidInstanceId, getValidInstanceName and getValidI3Dir validators repeats its parameter name two to four times while building IllegalArgumentException or InitWarningException messages. toString spells out all three names once more. None of this is wrong today, but each name is written in several places that nothing keeps in step. A typo in the lookup would silently fail to find the parameter, while the error message would still name the right one.

The wider effort is clearly to move magic strings into a central place. Nearby code already moves things like the Instrument.stat and Instrument.xml file names, the JS agents directory and the first JS file name behind Constants fields. ConfXml is also being switched to node-name constants such as NODE_ROOT and NODE_ENABLE. So I'll follow that pattern and reference Constants.PSS_I3_ROOT_TXT, PSS_INSTANCE_NAME_TXT, PSS_INSTANCE_ID_TXT and PSS_REMOTE_MODE_TXT. I could declare private static finals inside InitParams instead, but the names are part of the deployment contract. Other parts of the filter or docs tooling may well want them too, and Constants is where the rest of this cleanup is going. Keeping them class-local would also break with the convention the sibling classes are adopting.

Those four fields have to exist in Constants with values identical to the current literals. I still need to check whether Constants already defines them or whether I add them. Deployed web.xml files depend on those exact spellings, and the case matters because getInitParameter is case-sensitive.

The message text itself stays the same. I'm only swapping the literal operands of the concatenations for constant references, so the quoting stays exactly as it is today. That includes the existing oddity where the opening quote before the name is never closed before the period in the "Failed to retrieve" messages. Fixing that wording is out of scope here, and changing it would make a pure refactor harder to review. The Utils.getBoolean handling and the null check in the remote-mode method stay untouched, as do the trim and directory/readability checks in getValidI3Dir.

The parameterNames array is built inside a method as a final local, and its order probably matters for how values[] is indexed afterwards. I'll keep the order as I³ root, instance name, instance ID so the index positions stay valid.

As for tests, the useful assertions are that each Constants field equals its historical literal, which guards against accidental renames. A filter configured with the usual web.xml keys should still resolve root, name and ID. With the instance ID missing or blank, the exception message should still mention "PssInstanceID". A missing or non-directory root should produce the same messages naming "PssI3Root". toString should give "PssI3Root=..., PssInstanceName=..., PssInstanceID=..." unchanged. The remote-mode path should read "PssRemoteMode" and default to false when it is absent.